The reactive DAO queries return a bare, untyped Flow. As a result, every caller and test has to cast the emitted value and each element by hand. The watch methods should declare what they emit, such as a list of pending earnings, a total or a count. That way, callers get typed results and type mistakes show up at compile time.

Right now PendingEarningDao declares observeAll, observePendingTotal, observeReviewNeeded and observeReviewNeededCount as raw Flow. Collecting them gives Object, so the test writes things like `first() as List<*>` and then casts each item to PendingEarningEntity. The raw type hides what the queries return, and a wrong cast would only fail at runtime. AccountDao, AccountLogDao and WalletDao have the same problem, so I'll parameterize them all together. The choices are Flow<List<PendingEarningEntity>> for the lists, Flow<Long> for the pending total and Flow<Integer> for the review count. For WalletDao.observe I'll use Flow<WalletEntity>, and the generated AccountLogDao_Impl override has to match its interface signature.

I'm putting the type on the declaration rather than on helpers at each call site, because that removes every cast in one place. The Long and Integer choices for the total and count need a check against what the queries and implementations actually return. The tests should drop their casts and read typed values directly, for example `observeAll().first().map { it.id }`, while the assertions on ordering and content stay the same.